In the VIOP order list, the "Fiyat Tipi" / "Price Type" column header sits in the wrong place, so it and the headers after it do not line up with their data. Two order types are also missing from the VIOP order-type choices. Headers should match their data, and both types should be selectable.

The VIOP column-title table puts "Fiyat Tipi" right after "Durum" and before "Ana Emir". It is probably the row builder for VIOP orders that emits the price type as the last field, after "Gönderilme Tarihi", which I still need to confirm. If so, every header from "Ana Emir" on is off by one. I am moving the title to the end of the table rather than reordering the row data, because other code probably reads those rows by position and the title list is the cheaper thing to change. I still need to check whether anything looks up a VIOP title by its index, since the entries from "Ana Emir" onward each move up one place.

The order-type table pairs a localized label with an integer code. I am adding labels TradeActivity.texts[181] with code 9 and texts[178] with code 10. Like the existing entries, these labels are read through BaseActivity.languageIndex when the class initializes. A test should pin down that the number of titles equals the row width, that the last title is Price Type, and that codes 9 and 10 appear in the order-type list.